In the board list screen, when a response for the works list or the user list fails to parse, the list is never refreshed. When a network error hits a later page, the page counter still moves forward, so the next "load more" skips a page. Both paths should leave the list consistent and paging correct.

In the response handler, the `what == 77` branch, and another branch above it, parse the response and then call `refreshBoardWorksList` or `refreshBoardUserList`. If an `IOException` is thrown, the catch block is empty. The refresh never runs, so the list UI (and probably its loading or footer state) is left stale. The cheapest fix is to make the same refresh call in each catch, passing whatever `m_boardWorksRsp.m_boardList` or `m_boardPsersonalRsp.boardUserList` holds at that point. Restructuring with a finally block would also work, but mirroring the call keeps the edit small. I still need to check that those lists can't be null there.

In the network-error callback, a toast already appears when `m_currentPage > 1`. The counter was probably advanced before the request went out, so on failure I should decrement `m_currentPage` for the paged request ids 60, 77 and 132 only. Page 1 stays as it is. A test should fail page 2, then retry, and confirm page 2 is requested again.